The record-list tests read as loose statements about mechanics ("records are listed newest first", "a played record is deleted") rather than as things a monitor user sets out to do. Deleting is split across three tests: deleting the record being played, failing to delete it while offline, and deleting several selected records at once. Each one sets up its own cameras and records. I want each test to name one user goal and follow it as one story, with the offline failure and the bulk delete folded into the deletion journey. That way the suite reads as a description of what users can do.

Right now this class has one test per behaviour, named as a sentence about the system. For deletion there are three. The first deletes the played record from the full-screen player and checks the list afterwards. The second cuts connectivity, tries the same delete, and expects the "Something went wrong. Please try again." toast with the player still open. The third long-clicks and clicks to select records and deletes them together. All three rebuild almost the same fixture: a "Hall" camera with records at fixed times, then the records screen. From a user's point of view they are one goal, removing recordings, and the offline case is just a bump along that path.

I'm reshaping the suite around user goals, the same way I'm treating the camera list, events history and demo camera tests. The simple tests only get new names: listing by day, filtering by camera, playing full screen and sharing a link keep their bodies. The deletion tests get merged into one journey. I prefer that to keeping three tests with new names because the offline attempt and the real delete run against the same player instance. That is the realistic order of events, and it exercises a retry after a failure, which the separate tests never did.

The fixture has to be chosen so the bulk-delete tail can run unchanged. It keeps `records.record(3).performLongClick()` followed by `records.record(4).performClick()`, which relied on three records: 10 Mar 09:00, 10 Mar 18:00 and 11 Mar 08:00 (kept). I add a fourth at 11 Mar 20:00. Since the list is newest first, `record(1)` should be that newest one. I believe the index counts day headers as positions, though I still need to confirm that. Deleting it from the player leaves exactly the earlier three-record layout, so positions 3 and 4 point where they did before and `kept` keeps its meaning.

Inside the test I use a small local function for the delete gesture: tap `ivDelete`, confirm with the positive dialog button, then idle. The test runs it twice. The first run happens with `setActiveNetworkInfo(null)`, and there I assert the toast text, that the player is not finishing, and, once the network is restored, that all four record ids still exist. I check the count rather than a specific id list, because nothing should have changed. The second run happens online. Then the player must be finishing, and I feed its result code and intent back to the monitor through `receiveResult` on the request captured from `nextStartedActivityForResult`. After that the list must read "11 Mar 2024", "08:00", "5000", "10 Mar 2024", "18:00", "5000", "09:00", "5000". This proves the list refreshes from the player's result and not just from the backend state.

One edge case is the saved network info. I have to restore it before the second delete, or the retry fails for the wrong reason. The old offline test restored it only at the very end. Another is the assertion on `isFinishing` after the failed delete, because a player that closes on error would hide the failure from the user.

Nothing in production code changes for this. The other test classes get the same treatment. The camera list gains an offline removal step, events history opens from the camera screen with an offline first attempt, and the demo camera is reached from the monitor's empty list. The whole suite ends up reading as journeys.